Several classes use vague or misspelled names (`temp`, `value`, `gonfNameTv`, `getScoreVALUEStringSet`) and a local that shadows a field, which makes the code hard to read and review. In the golf-weather fragment's failure path, the error-message variable should read clearly, with no change in behavior.

In the failure branch of GolfInfoFragment, when `flag` is false, the code stores the error text in a local called `temp`. The text is `NotConnectErrorMsg` when `ret` equals `GolfData.NON_NETWORKSTATUS`, and `FailErrorMsg` otherwise. It passes that local to `G_Dialog().OneButtonErrorDialog` along with the title string, 5 and `ret`, then marks page 4 as failed through `SharedData.SetPageState(4, false)`. The name `temp` says nothing about the value. Renaming it to `msg` is enough, since the variable is used only once, in the next statement.

I'm not pulling the selection into a helper. That would grow a readability fix into a refactor. The same sweep renames vague and misspelled names in the other classes, and removes the `data` local that shadows the field in WeatherCaddyAddReserve. I still need to check that the fragment has no field named `msg` that the new local would shadow.

Any test should confirm that behavior does not change. It should check the message chosen for each `ret` case, the dialog arguments, and that page 4's state becomes false after a failure.